The parent course list screen crashes when it is opened without a course category. Both loading the course list and tapping the right-hand bottom button assume a category is always present. The screen should work without one: load uncategorised courses and still open the page from the bottom button.

Right now `loadCourses` passes `courseCategory.id` straight to `viewModel.loadCourses`. The click handler for `tv_course_list_bottom_button_right` reads `courseCategory.name` to build the page track for `PageNavigator.open`. When the activity starts without a category, `courseCategory` is null. Either path then throws a NullPointerException: the first load as the screen opens, the other on the tap. I want to guard both dereferences inline. The id falls back to 0, and the page track segment falls back to an empty string.

I could instead substitute a default category object where the field is set. But I would have to look at how that field is populated, and a fake category could leak into other uses. Two local checks are narrower. It still needs confirming that the view model and backend treat a category id of 0 as "no category", and that `PageTracks.append` copes with an empty segment. A test should open the screen with no category and check two things: that loading calls the view model with 0, and that the right button opens the page without crashing.